Impersonating another user ("become") corrupts app state in three ways. Camera groups loaded for an org never show up in the per-org lookup. Becoming a second user while already impersonating loses the original org to return to. Updating the impersonated user overwrites the real user and notifies the wrong observers. All three should be fixed.

In the camera group update, the line that should record the org's groups computes `cameraGroupsByOrg + mapOf(orgId to cameraGroups)` and discards the result. The map is never updated, while `cameraGroupMap` right above it uses `+=`. The fix is simply `+=`.

In the become branch, `becomeRealOrg = currentOrg` runs every time. If we are already impersonating, `currentOrg` is the impersonated org, so clearBecome would restore the wrong org. I only capture it when `isBecome` is still false. In the user update, `realUser` is assigned even when `becoming` is true, which clobbers the real user with the impersonated one. I guard that assignment with `!becoming`. I also post to the user and user-id live data only when `isBecome == becoming`, so observers see the user that is currently active. I probably still need to check that clearBecome reposts the real user.

Tests should cover four things. After a camera group update, `cameraGroupsByOrg` contains the org. A double become, then clear, restores the original org. Becoming leaves `realUser` untouched. Live data does not fire for an inactive user.